This playlist manager service has fallen out of step with the shared Playlist and AudioService API that the other playlist managers use. It still refers to the old playlist id field, the old loader state type, and the old names for the loader, builder and service-callback methods, so it no longer builds. Its shutdown logic also cancels the expand builder when it has already finished, instead of when it is still waiting to start. Bring it onto the current API so it compiles and loads, expands, saves and cancels as the sibling managers do.

The service has three paths. It loads a playlist through a Playlist.PlaylistLoader, rejecting it as STALE if too old. It expands a compact playlist into a full one with a Playlist.PlaylistBuilder, using four string-array resource ids. It saves through the loader. It also broadcasts results and reacts to ACTION_CANCEL and onDestroy. Every one of these paths touches the Playlist API, and the names used here are outdated: the playlistId field, PlaylistLoader.State, the loader's prepare, read and write, the builder's setEntries, and AudioService.setLoadedPlaylist and setExpandedPlaylist. The sibling managers already use playlist.id and Playlist.PlaylistLoader.LoaderState.CANCELLED, and they call loadHeader, readPlaylist and AudioService.playlistLoaded, so I am moving this file onto the same vocabulary and not adding adapters.

Most of the work is renaming. playlistId becomes id everywhere: where the expand path reads the original's id, in the cancelled-expand error broadcast, in the PlaylistBuilder constructor, and in both broadcast helpers that put EXTRA_PLAYLIST_ID. The loader's CANCELLED assignment changes in onDestroy and in the ACTION_CANCEL handler. In the load path, prepare becomes loadHeader and read becomes readPlaylist. The timestamp is still taken before that call, and the isCancelled/hasFailed check after it stays the same. The save path calls save in place of write. The service notifications become playlistLoaded and playlistExpanded, and their arguments stay as they are: the loaded playlist for the first, and the original playlist for the second.

The builder needs more than renames. Entries now go in through addTracks with the same four arrays. The field copied from the original is title, not tracks. A tracks field copied from the original before the new tracks are added would probably mix the compact playlist's tracks with the expanded ones, or it may not exist on the builder at all. Copying title keeps the metadata fields (artwork, title, description, extras) in one block, with the track list coming only from the resources.

The onDestroy condition for the builder is a real logic fix. It currently cancels when the builder isRunning() or isDone(). Cancelling a finished builder is pointless, and a builder that is queued but not started is left to run after the service is gone. The sibling managers test isPending() together with isRunning(), and I am doing the same. The loader check here already uses isLoading() and isSaving(), which matches the others, so only the state type changes. The rule that a SAVING status leaves the loader alone, so a write can finish, stays exactly as it is.

Some edge cases should stay as they are and be checked. The expand path still reads originalPlaylist.id before the later null check on originalPlaylist. Resource ids of 0 still reach getStringArray. The broadcast order still stays expansion-first, then save. Other callers of the renamed Playlist and AudioService members, in files I am not touching, still need a look to confirm they all compile against the same API.

Tests should pin down that EXTRA_PLAYLIST_ID carries playlist.id in both the loaded and expanded broadcasts. They should check that the expanded playlist keeps the original id, name, title, artwork, description and extras, with tracks coming from the four arrays. They should check that onDestroy cancels a pending or running builder but not a finished one, and that it leaves the loader untouched while status is SAVING. Finally, a stale file should give STALE status with no service notification, and a fresh one should reach AudioService.playlistLoaded.